The cache-status refresh in the audio activity's background task is cluttered with dead code. A local AudioCacheService variable gets assigned the same value in every branch, and there is an else-if block whose only effect is an unused assignment. This should be cleaned up with no change in behaviour, to make the status logic easier to read and maintain.

When the current playlist and current track match, the loop declares a local `service` of type AudioCacheService. It then sets it to `this.activity.audioCacheService` in each of the three branches: streaming, playing, and paused. Only `newStatus` actually differs between the branches. After the branching it calls `service.setStatus(uri, newStatus)`. Further down, an `else if (this.activity.playlist != null)` branch assigns that same field to another local and never reads it. Neither variable does any work. I'll remove both, call `this.activity.audioCacheService.setStatus` directly, and drop the empty branch.

The things that must not change are the `continue` when playback is neither playing nor paused, the setting of `changed`, and the returned Boolean. The field read is identical, so a null field would still throw at the same call. I'm applying the same cleanup in the sibling Audio568906 activity. There the redundant `count = 0` initialisation goes as well. A test should confirm that STREAMING, PLAYING and PAUSED are still set for the current track in each case.